The text sprite classes store the colour used to draw their text in a field called `advance`, and their constructor parameters are named `bg`, `spacing` or `Name`. These names mislead anyone reading or calling the code. The naming should say plainly that the value is the text colour.

Today `TextSprite` keeps an `int advance` that subclasses only ever pass to `g.setColor` when the font is a `Font`. In `TextItem` the constructor calls it `bg` and the string `Name`, and in `MenuItem` it is `spacing`. None of these describe what the value is: it is not a background, not spacing, not an advance width. I'll rename the field and the matching constructor parameters to `color` throughout `TextSprite`, `TextItem` and `MenuItem`. In `TextItem` I'll rename `Name` to `text` and `fnt` to `font`, so the assignment needs `this.text`. The new `font` parameter shadows the inherited field, but that is harmless because the constructor only passes it to super and reads `stringWidth` from it.

Because the field is public, any other code that reads or writes `advance` has to switch to `color`, and I still need to search the project for those references. Behaviour should not change. A test only needs to confirm that a `Font`-backed item still draws in the colour it was given.